Several worker tests (deep-link refresh, owner refresh, instance refresh, core and general mobile configuration refresh) each build WorkManager's `WorkerParameters` by hand. Each copy carries the same long constructor call: an in-place executor, unconfined dispatcher, and stub progress and foreground updaters, all reaching into WorkManager's internal classes. The copies are hard to read and easy to let drift apart. Any change to that constructor means editing every test. The tests should get equivalent parameters from one shared place and keep behaving exactly as they do now.

Today `run()` in `RefreshDeepLinkConfigurationWorkerTest` builds a `WorkerParameters` from scratch. It uses a random UUID, `Data.EMPTY`, no tags, empty runtime extras and a run attempt count of 0. It passes an `Executor` that runs each task in place, wraps that executor in a `WorkManagerTaskExecutor`, uses `Dispatchers.Unconfined`, and hands over the test's `factory`. The progress and foreground updaters return an already-completed `SettableFuture`. The owner, instance and core/mobile configuration worker tests carry the same block. The general mobile configuration test differs only in passing its own `runAttemptCount`. That duplication, plus the internal `androidx.work.impl` imports in each test, is what I want gone.

I'll add a single helper, `workerParameters(factory, runAttemptCount = 0)`, in the shared `app.helpers` test package next to `UnconfinedDispatchers`. The factory is an argument because each test wires its own `AppWorkerFactory`. The attempt count is a defaulted argument so the retry-sensitive test can still vary it. I'm not making every field configurable, since no caller needs that. A base test class would also work, but a plain function is lighter and doesn't force any inheritance.

In this file, the parameter construction in `run()` becomes a one-line call to the helper. The now-unused imports go: `Data`, `ForegroundUpdater`, `ProgressUpdater`, `WorkerParameters`, `SettableFuture`, `WorkManagerTaskExecutor`, `Dispatchers`, `UUID` and `Executor`. The other four tests get the same treatment. The existing assertions should keep passing unchanged. That is the real check that the helper's defaults match what each inline copy used.